Two methods in WebClientProvider read `JsonUtils.TAG` into a local `tag` variable and never use it. The only reason that constant exists is to be read this way, and similar leftover tag locals appear elsewhere, such as `TaskRunner.TAG` in SendTask. This dead code should go, leaving behaviour unchanged, so the primary-chain setup is easier to read.

In WebClientProvider, two blocks build the primary chain: one nested inside a larger method and one at method level. Both start the same way. They read the settings, the chain key and the default chain from `primaryConfig`. Then they assign `String tag = JsonUtils.TAG`. After that they resolve `primaryArray` with `optJSONArray` and fall back to `defaultPrimaryChain`. Nothing reads `tag` after it is set. It has no side effect, because reading a static final String constant does nothing. So I can delete both assignments without changing the chain lookup or the limit config lookup that follows.

With those locals gone, `JsonUtils.TAG` probably has no remaining users, so I plan to remove the constant from JsonUtils too. Before I do, I have to search the project for any other reference to it, or the build will break. The same leftover pattern exists in SendTask, where `runnerTag = TaskRunner.TAG` is never used, and I'll clean that up in the same pass. Whether `TaskRunner.TAG` itself is still used elsewhere needs checking. A compile is the real test here. Existing tests for choosing the primary list, from settings or from the default, should keep passing unchanged.